Coroutines across the app are started through `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. The name of that helper and its trailing mask argument make the start context and start mode hard to read. Launch sites should call the standard coroutine launch API directly, with the context and start mode written out, and their lifecycle-tied behaviour should stay the same.

`CreateDocumentBackCallback` starts the back-press job with `kotlinx.coroutines.a.o(...)`. It passes the fragment's lifecycle scope, two nulls, the `handleOnBackPressed` block and a trailing 3, then attaches an `invokeOnCompletion` handler to the returned job. The nulls plus the mask 3 probably mean "use defaults" for context and start, but that is unclear from the call itself. I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults should be. I keep the mask-style helper out of the call entirely rather than just renaming it.

The scope stays the fragment's lifecycle scope, so cancellation on destroy is unchanged. `launch` returns a `Job`, so the `invokeOnCompletion` chain still compiles. Each file needs the three imports. The same replacement applies to the other launch sites: the profile, PAN validation, expense, draft upload, signature sheet, company details and dashboard handlers. Each keeps its own scope and block. A test should check that pressing back still runs the block once and fires the completion handler, and that destroying the fragment cancels the job.